The self-import card in the stock view can keep showing the previous stock's report or bull sections. This happens when the newly bound stock has neither block. When that data is absent, the sections should disappear, so that users never see another stock's information attached to the current one.

Today the binding computes reportVisible from isMostFeeds or isMostReport, and isBull from bean?.bull. It only touches rlReportContainer, rlBullContainer and llBullMessage inside the branch where reportVisible or isBull is true. When both are false, nothing is assigned, so the views keep whatever visibility the last bind left. Cards are rebound as the user moves between stocks, so a stale section survives. The existing comment already documents this gap.

I'll add an else branch that hides all three containers, and update the comment to match. The alternative is to reset all three to hidden before the if, which is equivalent. But the inner branches each set specific views, and I haven't checked whether they set every view explicitly. An else branch leaves their behaviour exactly as it is.

A test should bind a stock that has a report or bull block, then rebind one with neither. It should assert that all three views are hidden. A null bean should also end up hidden.